The RecyclerView adapters still declare their holders with the opaque type `j6.o1_2` and reach each row's root view through a field called `a`. Readers cannot tell that these are ordinary RecyclerView view holders and their item views. The selection adapter for groups, employees and meeting participants is one of them. I want these adapters written against the standard `RecyclerView.ViewHolder` type and its `itemView` field, so they read like normal Android code. Row binding, click listeners and view-type handling must behave exactly as before.

Today `SelectionAdapter` extends `j0_2` and overrides `f(o1_2, int)` to bind a row and `h(int, ViewGroup)` to create one, returning `o1_2`. The bind method checks the holder with `instanceof` for GroupViewHolder, EmployeeViewHolder, SelectedParticipantViewHolder and HeaderViewHolder. For the first three it sets a `ParticipantRowClickListener` on `holder.a`, tagging the row kind as 0, 1 or 2. Nothing in the logic is wrong. The problem is that `o1_2` and `a` hide what these things are. By how it is used, `o1_2` is the RecyclerView view-holder base and `a` is its item view, so anyone reading the code has to translate mentally.

I could add a local alias or a helper getter, but that keeps a second name in circulation. The cleaner fix is to import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.ViewHolder` in both override signatures, then use `itemView` wherever `a` was read. This only holds if `o1_2` really is, or is aliased to, `RecyclerView.ViewHolder`, and if `j0_2`'s abstract signatures accept it. I need to confirm both before relying on it. Otherwise the `@Override` annotations stop matching and the build fails, and in Kotlin the `override` modifier fails to compile the same way.

The rename cannot stay in this one file. Every adapter that overrides `f`/`h` with `o1_2` has to move at the same time. That includes `SummaryAdapter` on `p0_2`, `PhotoAdapter`, `NorleTiaAdapter` and the two Kotlin `MenuAdapter`s, which also name `o1_2` in their `j0_2<UiItem, …>` type arguments. Each reads `holder.a` for context, for Glide, or for string formatting, and each needs the `itemView` form. Probably more adapters and the holder classes themselves do the same, so I should search the project for remaining `o1_2` and `.a` uses on holders. Because the bind method calls `setOnClickListener` on every bind, a recycled holder still gets a listener for its current item. The row-kind arguments stay tied to the holder types. The view-type mapping in `h` still goes through `RestaurantMenuEntity.entries` ordinals, with layouts like `cu_item_employees_group`.

Since behaviour should not move, a test should pin down the existing contract. Binding each row kind should set the selected marker's visibility from `isSelected`. A click on a group, employee or meeting-group row should reach `ParticipantRowClickListener` with kind 0, 1 or 2 respectively. `h` should return the matching holder subclass for each view type. A successful compile is itself the main check that the overrides still line up with the base classes.